The CIM_MemoryCheck lookup methods hide real failures. When something other than a WBEM error goes wrong, the instance-fetching calls quietly return empty or partial results as if nothing happened. The iterator-based path can even throw a meaningless NullPointerException in place of the real cause. Callers cannot tell "no memory checks exist" from "the query broke". Every failure should reach the caller with its original cause intact, while WBEM errors are still reported as they are today.

Three methods in the class use the same pattern. They catch Exception, rethrow it if it is a WBEMException, and otherwise fall through to finally. getInstances then returns its empty starting array, so a runtime failure looks like zero instances. The two other lookup methods fall through their catch blocks the same way and return whatever they had. The iterator-based method is worse. It always throws iter.getWBEMException(). If iter is still null, that line itself throws a NullPointerException. If no WBEM error was recorded, it throws null, which also becomes a NullPointerException. Either way the original exception is lost.

For the three simple methods, I add throw (RuntimeException)e after the WBEMException check. The try bodies probably only declare WBEMException as a checked exception, so anything else reaching that point is unchecked and the cast holds. If some other checked exception can appear there, it would surface as a ClassCastException, so I still need to check those bodies. For the iterator method, I want the stored WBEM exception when there is one and the original cause otherwise. I call Util.getWBEMExceptionOrRethrow(iter, e) rather than repeating null checks inline. I need to confirm that helper handles a null iter and an unchecked cause the way its name suggests. I also update the getInstances comment, since the empty array now only guarantees a non-null return.

Tests should cover four cases. A client whose enumeration throws a RuntimeException must propagate it, not return an empty array. A WBEMException must still come through unchanged. An iterator holding a stored WBEM error must yield that error. A failure with no stored error, or before the iterator is created, must rethrow the original exception instead of a NullPointerException.